The test comments in PreferencesActivityTest each start with a prefix such as "job 21:" through "job 32:". These numbers mean nothing to anyone reading the tests. They point at some external tracking scheme, and they go stale as soon as tests are reordered or added. I want the comments to say only what each test covers, for example "auto-fade interval" or "screenshot delay", with the numbering gone. The tests themselves must not change. Other test files that use the same labelling should get the same clean-up, so the suite reads the same throughout.

Right now each test method in PreferencesActivityTest has a one-line comment of the form "// job NN: description" above it. The numbers run from 21 to 32 and cover the panel layout switches, feedback switches, handle style, auto-fade interval, screenshot delay, gallery saving, roll/shake, force orientation, shield soft keys, black shield, theme picking and the showView scroll. The descriptive part of each comment is useful. The "job NN:" prefix is not.

The prefix ties the tests to a numbering that lives outside the code. A reader cannot tell what job 25 is, and the numbers start at 21, so the sequence is probably shared across several test classes. If I ever move a test between classes or insert a new one, the numbers either get renumbered everywhere or stop making sense. The text after the colon already says what each test checks, so the prefix adds nothing a reader can act on.

I could renumber the tests per file, or turn the descriptions into Javadoc. Renumbering keeps the same problem in a new form. Javadoc adds weight for little benefit. The simplest fix is to delete "job NN: " and keep the rest of each comment word for word, so the wording reviewers already know stays the same. The method names already act as identifiers, so nothing is lost by dropping the numbers.

Some comments need checking after the prefix comes off. The shield soft keys one still contains arrows ("without accessibility -> dialog -> settings + permission check"). The force orientation one contains quoted text ("except home"). Removing the prefix must not touch any of that. No assertion, annotation or method body changes. The @Test annotations and the test code around each comment stay exactly as they are, so the edit cannot affect behaviour.

The same "job" numbering appears to go beyond 21 to 32. The earlier numbers probably sit in other test classes, maybe around TestSupport or the panel service tests, and those should be cleaned up together so no file is left with a dangling scheme. I need to search the test sources for "job " in comments to find every occurrence. I also need to check whether any document or script refers to tests by job number, and update it if so.

No new test is needed, because this is a comment-only change. What I should confirm is that the test classes still compile and every test still passes without any change in result. That shows the edit really was limited to comments. A quick search afterwards for leftover "job " prefixes in the test tree tells me the clean-up is complete.